The news feed adapter has several problems. Every row is a small list item, so the periodic large news card never appears. When more than ten trending topics arrive, the hot-topic widget keeps showing the previous topics. Recycled rows pile up old widget views. The live stream player is thrown away without being released, both on rebind and on teardown. The position log prints the wrong number. I want big cards at their regular interval, at most ten current topics in the widget, clean widget containers, players released, and correct logging.

In `getItemViewType`, every position that is not load-more or footer falls through to `ITEM_VIEW_TYPE_SMALL_LIST_NEWS`. Nothing ever returns `ITEM_VIEW_TYPE_BIG_NEWS`, so the large card layout is never used. I want a check after the load-more and footer checks that sends every position divisible by `MOD_ITEM` to the big type. I have to confirm that the earlier branches already claim position 0, the headline, because 0 is divisible by anything. I also need to confirm that `onCreateViewHolder` and the bind path handle the big type without surprises.

The trending topics split has a real gap. The condition `dataList.size() > 5 && dataList.size() <= 10` skips the paging branch above ten topics. The `else if (dataList.size() <= 5)` branch is skipped as well, so `widgetTopicsList` keeps whatever it held before while `topicsList` is replaced. `showHotTopicWidget` checks `topicsList` for content but renders `widgetTopicsList`, so the widget can show stale topics or none at all. I could add a third branch, but clamping is simpler. Any size above five gives a first page of items one to five with startNo 1 and a second page from index 5 up to `Math.min(dataList.size(), 10)` with startNo 6. At exactly ten topics the result is unchanged. Above ten, everything from the eleventh topic on is dropped, which fits the two-page widget. `subList` still returns views backed by the caller's list, and I'm leaving that as it is.

`configureHeadline` builds a new `LiveStreamView` on every headline bind while `mLiveStream` is set. The old view is overwritten without `releasePlayer`, so each rebind probably leaves a player running. Before creating the new view I'll release the current one if there is one. `nullifyGlobalVariables` sets `liveStreamView` to null without releasing it, so it gets the same null-guarded release just before that. The callback reads the field when it runs, so it still targets the current player and does nothing once the field is null. I'll update the comments on both methods to match.

In the widget binding, `llWidget` is hidden and its minimum height is reset below API 23, but its children are never cleared. The show methods add a fresh view every time, so a recycled holder gathers stale widgets. Calling `removeAllViews` right after hiding the container fixes that. The widget rules themselves stay as they are: visibility is set before the show method runs, so an empty data list still leaves a visible but empty container. The debug log currently concatenates the string "1" onto the position instead of adding one. I'll log `String.valueOf(position + 1)`, which matches the 1-based positions the comment uses.

Edge cases for the topics: five or fewer still go through the single-page branch, six to ten split exactly as before, and more than ten must now refresh the widget list. For the player, both release calls are null-checked, so the first bind and a teardown without a stream are harmless. For view types, the footer at `news.size()+2` and load-more are checked first, so a multiple of `MOD_ITEM` there keeps its special type.

Tests should check the following. With 8 topics the pages are 1–5 and 6–8, and with 12 topics they are 1–5 and 6–10. A call with 12 topics after a call with 3 must not leave the old list in place. Binding the headline twice should release the first player, and `nullifyGlobalVariables` should release the current one. After rebinding a widget row, the container should hold a single child. `getItemViewType` should return the big type at multiples of `MOD_ITEM` and keep the footer and load-more types.